When a behaviour's WSDL cannot be read during construction, the RuntimeException that is thrown carries no cause. Only a printed stack trace records what went wrong. The original XmlObjectReadException should travel with the thrown exception, so that logs and callers can see why construction failed.

Right now the ConnexionManagerEndpointBehaviourImpl constructor resolves "execution-environment-synchronizer-impl-1.0.wsdl" through the context class loader, reads it, and sets the first binding. If XmlObjectReadException occurs, it prints the stack trace and throws a bare RuntimeException(). Anything that catches or logs that exception loses the real reason, and the only record is whatever went to stderr. The comment above the lookup says so openly. The fix is to pass the caught exception as the cause. I'll keep printStackTrace so current output doesn't change, and I'll rewrite the comment so it says the cause is carried.

I could wrap it in a custom exception or add a message, but chaining the cause is the smallest change and keeps the exception type callers already see. Several other behaviour classes use the same bare-throw pattern, including WSDMAdmin, DataCollectorEngine, Echo and COSComponentAdmin (which throws from a static initialiser). They should all get the same fix. A test should force a read failure and assert that getCause() is the XmlObjectReadException.